The launcher test keeps its own recursive helper for finding a ListView inside the home screen. The new player test has to find a VideoView the same way. Finding the first view of a given class under a root should work in one shared place that every test can use. The launcher test should also drop its filler assertions and keep the checks that describe the home screen.

Right now LauncherTest defines a static findList that walks a view tree depth-first and returns the first ListView it meets. The shared Host helper already has withText, which walks the tree the same way but matches a TextView by its text and skips any view that isn't VISIBLE. The new PlayerTest needs the same kind of search for a VideoView. Copying the walk once more would leave three copies of it. My plan is to turn Host's walk into a general first(root, predicate), keep withText as a thin wrapper over it, and add find(root, Class), which casts the match. Then LauncherTest calls Host.find(..., ListView.class) and the local helper goes away. One real difference: findList never checked visibility, and first does. A hidden ListView under basehome_center would therefore no longer be found. That fits how the tests look at what is shown, but I should confirm that the list there is visible at start.

While I'm in this file, two assertions prove nothing about the launcher. One looks up basehome_center again through the decor view. The other checks that UIUtils.dp2px(10) is positive, which a library tools test is the better place to cover. I'll drop both along with the UIUtils import, and import TextView instead of writing the fully qualified name. The test still has to show that the launch activity is VideoExchangeActivity, that the top label reads 切换课本, that index1 exists, and that the list is found and empty.